The shared helper that every screen reaches through is called `b_2`. Its members have single-letter names like `a`, `J`, `s` and `G`. In the module click handler, `com.google.firebase.b_2.a(...)` logs an analytics event, while `com.google.firebase.b_2.a = 1` sets an unrelated static flag. Nobody can tell the two apart, or tell what the flag suppresses, without opening the helper. I want the helper and its members to have descriptive names, with behaviour unchanged. Reading the click handlers and guide screens should then show what each call does.

Today `ModuleClickListener` handles four module cases: alarm, clock, timer and stopwatch. Each case checks that `activity` is non-null and then makes three calls and one assignment. It calls `b_2.a(activity, event, id, name)` to log a click event. It sets the static int `b_2.a` to 1, and calls `b_2.J(activity, section)` with a section name. Finally it starts `MainActivity`. The helper's own doc comments say what these are. The method `a` logs an analytics event with two text parameters. The field `a` is 1 while the user is sent outside the app, so the app-open ad is not shown on return. Sharing one name between a method and a field is legal Java but very hard to read, and nothing else in the class name or the member names helps.

I'll rename the class to `AppHelper`. The field becomes `sentOutsideApp`, the logging method becomes `logEvent`, and `J` becomes `setMainSection`, since the comment in the click handler says it stores the section name used when `MainActivity` starts. I'll also give the other members names that match their doc comments: `getLanguage`, `setLanguage`, `applyLanguage`, `getLanguageScreen`, `setLanguageSelected`, the native-ad slots and `interstitialAd`. I could add wrapper methods with readable names and leave `b_2` in place. That would leave two names for everything and keep the confusing field and method overload alive, so a straight rename is cleaner. The package stays `com.google.firebase`, because moving it would touch far more than naming.

Every caller has to follow: `NewGuideButtonListener`, `New_GuideActivity`, `GuideClickListener`, this click listener, and probably other activities and ad listeners that read `b_2.b`, `g_2` or the native-ad slots. The comment in `New_GuideActivity` that mentions `b_2` needs updating too. I'll check the whole project for any remaining `b_2` references, including reflection, string uses or ProGuard keep rules, before calling it done.

Behaviour must not change. The order in each case still matters: the event is logged, then the flag is set, then the section is stored, and only then does `MainActivity` start. A test should click each of the four cases and check three things: the right event name is logged, `AppHelper.sentOutsideApp` is 1, and the stored section is "alarm", "clock", "timer" or "stopwatch". It should also check that a null activity does nothing, and that finishing the guide resets `sentOutsideApp` to 0.